The view-binding classes, including CommentItemBinding for item_comment, look up each child view through a helper imported as h2.a_2, calling its method a. The name says nothing about what the helper does, and it ties our bindings to an unclear class rather than to the standard view-binding support library. We want these bindings to find child views through the standard, clearly named lookup from the view-binding library. The behaviour must stay the same: every required child is still checked in the same order, and a missing one still stops binding. This makes the bindings readable and easier to maintain.

Right now CommentItemBinding.bind looks up eight children inside a labelled missingId block: comment_item_avatar_big, comment_item_avatar_small, comment_item_comment, comment_item_created_date, comment_item_name, comment_item_space, comment_item_sticker and info_container. Before each lookup it sets id, casts the result of a_2.a(rootView, id) for every child except comment_item_space, and breaks out of the block on null, so id is left pointing at the first absent view. The only problem is the helper. It is unclear what a_2.a is meant to be, and nothing in its name shows that it is the usual child-by-id lookup.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever a_2.a is used now. That call has the same shape, a root view and an id, and probably returns null when nothing matches. That keeps the null checks and the break valid without touching them. I'm not rewriting bind around plain rootView.findViewById, and I'm not reworking the labelled block. Keeping the library call makes these classes match the standard view-binding form, and it keeps the change to a swap of call sites. The lookup order, the casts, the comment_item_space lookup kept as a plain View, and the id tracking for the error path all stay as they are.

The same swap is needed in the other binding classes that import h2.a_2, such as PostPrivacyLinkedInBinding, PostPrivacyTwitterBinding and SocialAccountDetailsFragmentBinding. After that I need to check whether anything still uses a_2 and whether the view-binding library is already a dependency. A test should inflate item_comment and confirm bind returns all eight fields. It should also check that a layout missing one id, say comment_item_sticker, fails and the failure names that id. That pins down the early-exit behaviour that must not change.